The followed, game-section, favorites and published post lists all draw the same forum-post row, but each adapter keeps its own full copy of the row-binding code against its own bean class. Any fix or layout tweak has to be made in several places, and the copies drift apart. The row logic should live in one place and be shared by all four lists.

Today FavoriteAdapter extends BaseQuickAdapter over FavoriteBean and fills layout_item_forum_post in its own convert: author, title, text, nine-grid images or video cover, counters, and a thumb that likes or unlikes through the presenter. The other list adapters probably repeat the same code against ConcernsBean, GameBean and PublishBean. The beans share field names but have no common type, so no single piece of code can read all of them. The cause is that missing type, not the adapters themselves.

A base class for the beans is not a good fit. The nested classes differ in field order and, in the bean comments, are described as separate types. So I will define an interface, ForumPostItem, that lists the getters the row reads plus the setters the like toggle writes. A WithUser variant adds the author fields, which PublishBean lacks. Image, Video and Url cover the nested beans. I'll use wildcard list types so getImg_list returning List<ImgListBean> still satisfies the interface. Each bean declares the interface, and FavoriteAdapter turns into a thin subclass of a generic ForumPostAdapter that keeps only its presenter. Sizes are still strings that may be null, so the shared binder must parse them with a fallback. A test should bind each bean type and check the same views and the like toggle.